A track's routeId is lost whenever a MusicResponse passes through a Parcel, such as an Intent extra or saved state, so the receiving screen sees it empty. Equal responses also behave inconsistently as HashMap keys or in HashSets. Both should work reliably.

Right now writeToParcel writes brochureId and then album_name, and the Parcel constructor reads them back in that same order. routeId is never written, so every unparcelled copy ends up with routeId unset. I'll write routeId right after brochureId and read it at the same spot in the constructor. The order has to match exactly, or album_name would shift. writeString and readString both handle null, so a missing routeId still round-trips cleanly. Parcels aren't meant for long-term storage, so changing the layout should be harmless. I'll still check for any place that persists parcelled bytes.

equals is overridden, and for other types it falls back to identity, but hashCode isn't. That means hash collections can treat equal responses as different. I'll derive hashCode from id and name, which are probably the fields equals compares; I need to confirm that, because the hash must never use a field equals ignores. Both fields get null guards. I'm writing it out by hand instead of using Objects.hash, which avoids the varargs allocation and any question of API level. Tests should check three things. A parcel round trip must keep routeId and album_name, including a null routeId. Equal instances must share a hash. A HashSet must drop duplicates.